The paging callback interface used by our lists has methods named onStart2 and onStop2. They look like Fragment lifecycle hooks, but they actually fire when the user pulls past the top or bottom of a list. Rename the interface and its methods so their names say what triggers them. List behaviour must not change.

Today SubscriptionsFragment implements StartStopListener. Its onStart2 resets the layout manager's overscroll when a view exists, and its onStop2 loads the next page of subscribed channel ids. OverscrollLayoutManager calls onStop2 when the list is pulled past the bottom. It calls onStart2 when the leftover scroll is below -20, which means pulling past the top. The names hide that mapping. Beside Fragment's own onStart and onStop they read as lifecycle callbacks. Even the class comment here has to explain that onStop2 means "load the next page". I could keep the names and add comments, but every call site and implementer would still read wrong. So I rename the interface to OverscrollListener and the methods to onTopOverscroll and onBottomOverscroll.

This is a pure rename. Method bodies stay as they are, and so do the layout manager's thresholds. Every implementer has to move together or the build breaks: HomeFragment, CategoryVideosFragment, the search paging callbacks, PlaylistVideoActivity, and setListener and the field in OverscrollLayoutManager. I also need to update the class comment that mentions onStop2. A test should check the dispatch: a bottom overscroll calls onBottomOverscroll, and a top overscroll past the -20 threshold calls onTopOverscroll.